Several Robolectric test classes each define their own private helper to read the latest toast's text, while the shared test helper for the same purpose crashes when no toast has been shown. The duplicated copies drift apart, and the shared one cannot be polled safely. One null-tolerant way to read the last toast across all tests is wanted.

Today NotifySwitchTest (and CouponsTest likewise) keeps a private toast() that reads ShadowToast.getLatestToast(), digs into the view for android.R.id.message, and stringifies the text. It is needed because Blankj's ToastUtils shows the message in its own view. The shared lastToast() in the common test helpers does the same lookup with non-null assertions, so it throws when no toast exists yet. That makes it useless inside waitFor, which polls before the toast appears, and that is probably why each class kept its own copy. One quirk of the private copy is that it calls toString() on a possibly-null text, so with no toast it returns the literal "null" rather than null.

I make the shared lastToast() null-safe all the way down and return String?. Then I drop the private copies and call lastToast() inside waitFor. A missing toast then compares unequal to the expected string instead of throwing or matching "null". ShadowToast's import goes from this file. Other callers of lastToast() may rely on a non-null String and still need a look. The expired-token test should still pin the err_switch_notification_failed toast, the switch staying checked, and enable_notify remaining "1".